The surface paint view no longer matches the drawing board and stroke image classes it uses. Those classes, and the touch controller and the other views around them, now use one shared set of member names. The paint view still uses older names for the element being drawn and for the bitmap re-check that runs on a forced redraw. The view should use the same names as the rest of the annotation code, so that it builds and behaves exactly as it does now.

The paint view uses the drawing board and stroke images in two places that matter here. In the edit-mode switch, case 1 passes the board's in-progress element to drawCurrentElement, read as drawingBoard.drawingElement. In two image-drawing paths, each StrokeImage calls checkBitmapOnCanvas when mPaintThreadManager.drawType is RedrawFlag.FORCE, before the check on imageState == 100 and !dirty. The touch controller now reads the element being drawn as drawingBoard.pressedElement, in getCurrentStroke and in clearCurrentStroke. SccAndroidAntView's forced-redraw loop now calls checkBitmapOnCanvasThread. So I move this view to pressedElement and checkBitmapOnCanvasThread. Both forced-redraw call sites need the same change, or one drawing path would still use the old name.

I am not changing any behaviour. I could keep the old members as aliases in the board and image classes, but then each would have two names and readers would have to guess which one is meant, so I move every caller instead. The element passed in case 1 should be the same object the touch controller creates and later sets to null, so the in-progress stroke still draws and the next stroke starts fresh. I still need to check other callers across the project, and any reflection or string lookups, for the old names. A test should check three things: the view compiles, a stroke drawn in case 1 appears while the finger moves, and a FORCE redraw still re-checks image bitmaps before it draws only loaded, non-dirty images.